The geography (地理志) screen's post list ignores the district. Posts are not fetched for the chosen place, so a newly published graphic or video post may not appear. Searching another district also leaves the list on the old place. The list should load the current district's posts and follow each district search.

Today the two-argument `newInstance(typeData, city)` builds the fragment with an empty third argument and tucks the district into a separate "city" argument. For the "-4" geography list, the server reads the place from user_id, so the request probably goes out with an empty user_id, and the "city" argument seemingly goes nowhere. Rather than teach the request builder a new parameter, I pass the district straight through as the third argument, which fills `userId`. That matches what the server already expects.

The district can also change while the fragment lives, when DiLiZhiActivity posts `EventItemManager.OnInformationSearch`. I add a MAIN-thread subscriber with priority 1 so `userId` takes `event.city` before any lower-priority handler reloads the list. It applies only when `typeData` is "-4", so other lists keep their user id. A test should open DiLiZhiActivity from the live circle and check the district's posts appear. It should then publish graphic and video posts and confirm they show in that district list.